The gifts live preview test stops too early on the feedback step. It clicks "like", submits, checks that the dialog closes and that the "don't ask again" preference is cleared. It never checks that anything reaches the logging service. A regression where the answer or the comment is dropped, or where nothing is sent at all, would still pass. The test should give a realistic answer, a "dislike" with a typed comment. It should then confirm that a feedback log entry with that opinion and that comment arrives at the stub server, because the feedback is only useful if it is delivered.

Today the end of the capture-and-save flow presses back from LivePreviewFragment3D and waits for the feedback DialogFragment to show. It clicks R.id.live_preview_radioLike, then the submit button, then asserts that the dialog is dismissed and that "settings_show_live_preview_feedback_dialog" in the "AppParameters" preferences is false. All of that is local UI and preference state. The comment says feedback "is sent", but nothing checks it. "Like" with no text is also the weakest case, because an empty comment cannot show that the text box is wired through.

I want the test to choose R.id.live_preview_radioDislike and type a distinctive comment into R.id.live_preview_enter_feedback. I will set it through EditText.setText, which means adding the import. After submit, I get the stub server from AppDriver.startServer() and poll with AppDriver.idleUntil inside BuilderStart.WAIT_MS, since logging is probably asynchronous. I scan server.logEntries() for an entry whose message.keyValuePairs has event "view_in_home_feedback", opinion equal to the dislike label, and comments equal to my text. I read the expected opinion from R.string.live_preview_feedback_dislike rather than hard-coding it, so the test follows the resource. I match on all three keys so an unrelated log line cannot satisfy it. I use optJSONObject with null checks because other entries may lack a message or keyValuePairs, and a JSONException would break the loop.

I assume AppDriver.startServer() returns the server the app already logs to, and does not start a fresh one that misses earlier entries. That still needs a look in AppDriver. If it returns a new instance, the poll would time out. I keep the existing dialog-dismissed and preference assertions ahead of the server check.

Alongside this, LivePreviewCaptureFragment.removeFile calls showProgress(true) inside the Completable's subscribe. That body may run off the main thread, and touching views there is wrong. I move the call to just before the Completable is created, so the progress indicator is shown on the calling thread before the work starts.